On the explore screen, the "load" and "load more" paths for nearby hospitals, rankings and themes call their use cases directly and hand the result straight to the card lists. They show no loading indicator, do not read the server's code from non-200 responses, and do not clear the location-permission flags on follow-up pages. The shared explore loaders already do all of this. These three fetches, and the ranking-event and theme-event lookups, should follow the same rules, so that paging and errors behave the same however a list is loaded.

Today fetchRadiusHospitals, fetchRankingList and fetchThemeList each launch in viewModelScope and pick a use case with the isMore flag: the "more" use case for follow-up pages, the plain one otherwise. The result goes to nearCardItems, rankingCardItems or themeCardItems through feedItems(items, isMore). The loaders next to the view model (loadHospitals, loadRanking, rankingCategoryLoader) do much more. They call the repository for the raw response, parse a non-200 error body as the same response type so the server's code can still be checked, show the loading indicator only on the first page, and in the hospital case reset permissionDenied and initialFlag on follow-up pages. Two code paths for the same lists means two sets of rules.

So I am making the fetch functions thin. fetchRadiusHospitals calls loadHospitals(isMore), fetchRankingList calls loadRanking(isMore), and fetchThemeList runs a ThemeListLoader built from the view model and the flag. I could instead copy the response handling into each fetch function, but that would create a third copy of the error-body parsing. Sending everything through the loaders keeps one copy.

The loaders are extension functions and a separate class, so they cannot see private members. rankingUseCase, rankingMoreUseCase, rankingCategoryUseCase, radiusHospitalUseCase, radiusHospitalMoreUseCase, themesUseCase, themeMoreUseCase, appState and eventCountUseCase therefore lose their private modifier, as do the rankingItems and nearItems DiffListManagers. The loaders need the raw Retrofit-style responses, and the use cases' repository type probably does not expose those calls. For that reason each loader, and fetchRankingEvents and fetchThemeEvents in the view model, casts the repository to ExploreRepositoryImpl. The theme-event lookup then goes through getEventDetail(themeId). I still need to confirm that this method returns the theme's events in the shape the existing 200 and error-body handling expects. The cast also fails with an exception if any use case is ever given a different repository implementation, such as a test fake, so tests need the real implementation or a subclass of it.

Theme loading and the card impression trackers need their own exception context. I am adding themeLoader, a CrashReportHandler with key 8, next to loadDispatcher (key 5). A failure there only leaves a Crashlytics breadcrumb, as its doc comment says. The trackers walk the submitted cards of a DiffListManager, so I am adding a small internal value extension that returns currentList(). The theme detail side gets a similar items() helper.

One edge case needs care. The loaders decide between the first page and a follow-up page from request.next != null, not from the flag. The old code decided from isMore, and the comment in fetchRadiusHospitals still describes that. If a caller passes isMore = true while next is null, or the reverse, the chosen endpoint and the loading indicator now follow next. I need to check that every caller keeps next in step with the flag, and fix that comment so it matches. fetchRankingList still launches without an exception handler, as its comment notes. Hospital and ranking fetches remain plain viewModelScope launches.

Tests should pin down the following. A first-page load shows loading and calls the plain endpoint. A follow-up load, where next is set, calls the "more" endpoint and clears permissionDenied and initialFlag. A non-200 response with a parseable error body still feeds the server's code through. fetchThemeEvents and fetchRankingEvents still return empty lists when the read or parse throws.